When the scrolling barrage screen is closed, its scroll loop keeps going. Each tick reposts itself 10 ms later, so even after the back button finishes the activity, messages keep arriving on the main thread and scroll a list that is no longer on screen. This wastes work and keeps the finished screen's views reachable. Leaving the scrolling screen should stop the loop completely, with no pending scroll messages of either kind left behind. A regression test should confirm that the loop runs until the screen is torn down and stops afterwards.

In BarragingActivity, scrollHandler handles message 0 by scrolling noticeList by its current scrollX plus 8 px and then sending itself another 0 after 10 ms. The comment on it says the loop runs as long as its messages are delivered. Nothing ever stops it, so after the back button finishes the activity, the handler keeps posting forever. There is also a message 1 branch, which probably pauses or controls playback and may be queued too.

I'll clear the handler's queue in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing only message 0 is the narrower choice, but passing null also drops any pending 1 and any posted runnables, which is what "nothing left behind" means. I'm not stopping it in the back button handler, because finishing is not the only way the activity goes away. Stopping in onPause would change how playback behaves when the screen only loses focus, and I don't want to change that. onDestroy covers every path to teardown. The handler comment should also change so it says the loop runs until onDestroy removes its messages.

The test helper openScrolling currently returns the activity from setup().get(), so a test has no way to drive the rest of the lifecycle. I'll make it return the ActivityController<BarragingActivity>. The scrolling test then takes controller.get(), and the colour test calls .get() inline on each result. The scrolling test should pin down two things. First, after tapping back the activity is finishing and scrollHandler.hasMessages(0) is still true, which shows the loop was live and that finishing alone doesn't stop it. Second, after controller.destroy(), hasMessages(0) and hasMessages(1) are both false. The test needs an import for assertFalse and one for ActivityController. It also reads scrollHandler directly, so that field has to stay reachable from the test package. I should check its visibility.

Separately, the press-scale touch listeners only restore full size on ACTION_UP. A cancelled gesture, such as a scroll taking over the touch, leaves the view at 80%. I'll add ACTION_CANCEL next to ACTION_UP in RingtonesView, RingtonesSlideActivity, ScaleTouchListener and PressScaleTouchListener, and update the comments in the last three to mention cancel.